The advertiser filter in this observer walks `filterList` through an opaquely named helper, `j0.k.e.c`, that hides what the code does. Other filter handlers use the same call. It should read as plainly wrapping the list as a lazy sequence through the standard library, with the same advertiser-row behaviour.

Right now the observer gets an iterator by filtering `j0.k.e.c(this.fragment.filterList)` with `AdvertiserFilterPredicate2.advertiserFilter`. The loop then keeps the matching "advertiser" entries. Each one makes the row visible and overwrites the same text view, so the last name wins. An empty result leaves visibility alone. The name `j0.k.e.c` is unclear. From how it is used, it probably just exposes the list as a lazy `Sequence`. Kotlin's `CollectionsKt.asSequence` states that directly, so I swap it in and keep `SequencesKt.filter` and the loop as they are. I prefer this to a hand-written loop over the list because it keeps the structure the other handlers share.

The same call appears in one other observer and many selection handlers, several of which cast to `j0.k.e$a`. They need the same replacement, with a cast to `kotlin.sequences.Sequence`. A test should pin down three cases: several advertiser entries leave the last name showing, non-advertiser entries are skipped, and when nothing matches the row's visibility stays unchanged.